The product filter screen still refers to compose runtime types and methods through short, unclear names such as w0.u_2 and composer.f(), C() and G(). This makes the filter code hard to read and to keep working against the real Compose API. The query text item, and the other product filter pieces that share these state lists, should use the proper Compose types and remember/group calls, with behaviour unchanged.

QueryTextItem holds the query text as a MutableState<String> and the options as a w0.u_2<ProductModelDTO>. In its invoke body it opens a replaceable group with key 1157296644. It checks composer.changed(state) and reads the stored slot through composer.f(). It builds a new StringStateUpdater only when the state changed or the slot holds Composer.Companion.getEmpty(), stores it with composer.C(), and closes the group with composer.G(). The names say nothing about what they do. The problem is readability and fit with the named API, not the logic.

I am swapping w0.u_2 for SnapshotStateList in the field, the constructor and the local variable. I map f, C and G to rememberedValue, updateRememberedValue and endReplaceableGroup, which matches the remember pattern the code already follows with startReplaceableGroup. The group key, the changed check, the empty-slot check and the call to ModelTypeFilter.ModelTypeFilterContent with 384 and 1 stay as they are, so recomposition behaves the same. I am not changing the remember logic itself. The aim is to keep the slot-table layout identical.

The same list type crosses files. SurveyFilterContent's $selectedTags and FilterPrefillEffect's selectedOptions need the same type change, and so does whoever builds QueryTextItem, probably the dialog. Otherwise the constructors will not line up. A test should check that typing into the query still rebuilds the updater only when queryState's identity changes. It should also check that ModelTypeFilterContent gets the current text and the same options list.